The messages screen controller no longer builds after the interactor layer moved to typed channels. ItemsListParams now takes a type parameter. The interactors' event flow carries nullable ActionDialog values. The mails adapter exposes select-all mode as a property rather than a method. The controller still uses the old raw params type, calls the select-all method, and handles dialog events without a null case. It should compile against the new API and behave exactly as before. That means the same select-all flag goes to every bulk action, and dialog events are dispatched the same way.

BaseMessagesController sits between the mails adapter and an ItemsListInteractor. The quick actions on a meta thread and the bulk operations all pass the adapter's select-all state along with the selected ids. The bulk operations are delete, archive, mark, spam, move to folder, move folder items and move meta threads. Today it reads that state by calling isSelectAllMode(). It also keeps the current list parameters in a lateinit itemsListParams of the raw ItemsListParams type. Those parameters arrive through the abstract createItemsListParams, loadItems and applyItemsListParams.

The surrounding code now uses generics. ItemsListParams has a type argument; ThreadItemsInteractorImpl already refers to ItemsListParams<*>. The interactors declare eventFlow as MutableEventFlow<ActionDialog?>. The channels on ItemsListInteractor are typed DataChannel<T> with new names. As far as I can tell, the adapter now offers isSelectAllMode as a property. So the failures in this file are mechanical. The raw ItemsListParams type no longer resolves. The method call on the adapter is gone. The when over dialog events gets a nullable subject, so it probably needs a null branch to stay exhaustive.

For the params I use the star projection ItemsListParams<*> everywhere: the lateinit field, the abstract factory, loadItems and applyItemsListParams. I could tie the type argument to the controller's ContainerID. But this file never reads anything from the params that depends on that argument. It only stores them, logs them and passes them to the interactor. Tying the two would also force every subclass to agree on the argument, and I have not checked that they do. The star projection keeps subclasses free and changes no behaviour. The abstract signature of createItemsListParams changes, so every subclass override must be updated to return ItemsListParams<*> or a concrete parameterisation. I still need to look at each of them.

In the dialog collector I add a null -> Unit branch with a comment that the edit mode delegate never posts null. I considered throwing or logging there. But the nullability only comes from how the flow is typed, and a crash on a value that should never appear is worse than ignoring it. The existing branches, MarkWithAgreement among them, stay as they are. I will check that the subject is the nullable ActionDialog and not some wrapper.

The select-all change is a straight substitution at every call site, from isSelectAllMode() to isSelectAllMode. deleteSelectedItems and moveMetaThreads still call enableSelectionPositions before the interactor call, so the order is unchanged. One thing to confirm: if the property is a snapshot of adapter state, it must still be read at the same moment the method used to be read. Nothing here caches it, so each call still reads the current value. The quick-action paths for trash and mark also keep their branches on metaThread. The interactor calls keep the same argument order: one passes empty list, mark operation, meta thread list, flag, and the other mark operation, empty list, meta thread list, flag.

Tests should pin down a few things. Each bulk action and each quick action should pass the adapter's select-all value through unchanged, for both true and false. markMetaThreads should still receive UNREAD_UNSET in the position that matches the read state of the thread. A null emitted on the event flow should be ignored without error, while MarkWithAgreement still reaches markWithMetaThreads. loadItems should store the exact params instance it was given, so that later guarded reads in openMailItem and getHeaderInfoFromItem see it. A compile check of all controller subclasses will catch any missed override of createItemsListParams.